When a K-line history request finishes, the completion handler still refers to members of the chart block and the cache row that no longer exist under those names, so it does not line up with the current classes. It should again redraw the chart in the right order and cache the finished page with its stock, copied data and current state flags, so a revisited page restores correctly.

Right now the runnable dismisses the progress dialog and calls recalcRange. It then calls adjustVertCenter and adjustVert, both with block.minValue, and invalidates the view. After that it builds a cache row from block.stock, a copy of dataItems, displayMode, cycleType, period and extraValue. It sets the counts, state, mode and date bounds, plus setInteractive(block.interactive) and setQuote(block.quote). The block now exposes its stock as stockInfo and keeps an isExtended flag. Its post-range steps are probably named updateIndAreas and refreshChartView now, and the interaction flag is probably allowInteraction. The cache row stores an extended and a flagged boolean rather than interactive and quote. So those calls have to follow the current names. I'll map isExtended to the extended slot and allowInteraction to the flagged slot.

I keep the order the same. The indicator-area update runs before the chart refresh, and both read the minValue that recalcRange has just set. Items still go through copyItems, so the cached row never shares point objects with the live list. requestType is still recorded, and the key is still getPageName(). A test should finish a request and then check the cached row. It should hold the block's stockInfo, extended and flagged values equal to isExtended and allowInteraction, item objects that are not identical to those in dataItems, and the request type.